On the news list screen with category tabs, typing a search sometimes has no effect on the page being looked at, especially after the screen has been recreated. If the user leaves the screen while the category list is still loading, the app can crash when the load finishes. Searches should always reach the visible page, and a late load must not crash or touch a screen that is gone.

Right now the search handler calls mSectionsPagerAdapter.getItem(mViewPages.getCurrentItem()) and trusts a comment saying getItem returns the cached fragment. For a fragment pager adapter, getItem is usually the factory that builds a page, so it may hand back a new NewsFragment that is never attached. A page the pager restored after recreation would then never get the query. Asking the adapter for instantiateItem(mViewPages, currentItem) returns whatever fragment the pager actually holds at that position. That covers restored pages too, so onSearch reaches the page on screen. I still need to check what SectionsPagerAdapter's getItem really does. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the pages the activity's, not this fragment's, so they can outlive NewListFragment. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

In onSuccess the callback can fire after the user has left. getActivity() is then null, and the old code would throw when it dereferences it. Returning early when getActivity() is null avoids that, and also skips touching mLoadingView. A test should show two things. First, a search after recreation filters the visible page. Second, a load that completes after the fragment is detached does nothing and does not crash.